The sue-contract data entry screen still calls its list adapter and API client through unclear names, such as d_3.a() and holder.d(), plus an old report-posting method. It should use the same readable RecyclerView and client method names as the neighbouring screens, so it stays consistent and maintainable.

In SueContractEnterDataFragment, the option list refreshes through optionAdapter.d_3.a() after sueOptions is assigned. The option click handler reads the tapped row with holder1.d() and then calls d_3.a(). From how these are used, they are the data-set-changed notification and the adapter position, but the names hide that. The report submission goes through apiClient.postRequest with route 1, and resultReceiver matches that route. The sibling selector fragment and the other adapters are moving to notifyDataSetChanged() and getAdapterPosition(), so this fragment should match them.

I'll swap in the standard RecyclerView names. I'll also call postJson for "client/contract/report", keeping route 1 and the same params so resultReceiver still handles the reply. I should check that the API client actually exposes postJson with that signature, and that it sends the body the endpoint expects. Behaviour should not change otherwise. Selection still sets selectedPosition, refreshes the whole list and enables submit, and a test should confirm that tapping an option enables submit.